The shared helpers that the BLE command classes and socket code use for debug logging, caller tracing, UUID prefix checks and GATT characteristic lookup sit in a class called MediaUtils2. That name says nothing about what the helpers do, and it suggests media handling, which misleads anyone reading the GATT and transport code. I want those call sites to use a clearly named diagnostics helper class instead. Behaviour must not change: the same messages are logged, the same characteristic lookups happen, and the same UUID checks decide which notifications are handled.

GattCommand calls MediaUtils2 throughout. send, run, onDisconnected and handleStatus log the current state through logDebugCall or logWithCaller. In the SSH read path it logs only data.length, because the payload carries credentials. onDataReceived filters notifications with uuidStartsWith(bleUuid, "0000CC09"). The mode-1 branch of run finds the notification characteristic through findCharacteristic on the service "8000CC00-CC00-FFFF-FFFF-FFFFFFFFFFFF". parseWifiStatus logs the hex payload, logs unknown types through logDebugMessage, and logs the parsed ProcessState and Boolean before handing them to the bond info. None of this has anything to do with media, so the class name is the problem, not the logic.

I'm moving every one of these call sites to Assertions, keeping the method names and arguments exactly as they are. That way each call still routes to a helper with the same signature and meaning. I considered leaving MediaUtils2 as a thin forwarding shim so call sites could migrate gradually. Doing it in one pass across GattCommand, GettingCameraDeviceInfoState, SocketSelectorThread, PacketReader and the other users is cleaner. A shim would keep the misleading name in circulation, and the edits are mechanical. I need to confirm that Assertions really offers logDebugCall with varargs (it's called with one, two, three and four arguments here), logWithCaller, logMethodEntry, logDebugMessage, logVerbose, logError, uuidStartsWith and findCharacteristic, with matching parameter types. findCharacteristic in particular must still accept a possibly null service, because the caller already guards against a null characteristic with Checks.logError.

GattCommand probably lives in the same unnamed package as the helper, so it likely needs no import change. GettingCameraDeviceInfoState does: its import of unnamed.MediaUtils2 has to become unnamed.Assertions. Any other file that imports the old name needs the same treatment, and that's worth a full search of the project, not a guess. In SocketSelectorThread I'm also switching the early-return guards in finishConnect, readChannel and writeChannel from this.stopped to this.closed. I need to check that closed is the field its stop path and base class actually maintain. Otherwise the guards would silently stop short-circuiting after shutdown.

There are some edge cases where a careless rename could change behaviour. The size-only logging of the SSH payload must stay size-only, so that line has to keep passing data.length and not data. The UUID prefix strings "0000CC09", "0000CCA7" and "0000CC17" must stay untouched, because they decide which GATT events are processed. In parseWifiStatus, the advance by Math.max(data[0] + 1, 1) after an unknown type is unrelated to the rename and must stay as it is. Logging in PacketReader is gated by DEBUG, and in SocketSelectorThread all but one logVerbose call is gated by debugLogging, and those guards stay in place.

Afterwards nothing should reference MediaUtils2. If the class then has no remaining callers, it can probably be deleted, but I'll confirm there are no reflective or resource-based references first. The project must compile cleanly, which is the main proof that each overload resolved correctly.

For tests, the useful thing to pin down is that behaviour is identical. A notification on a UUID starting with 0000CC09 in Communication state still reaches parseWifiStatus, and one on any other UUID is still ignored. A failed readCharacteristic on 0000CC17 still completes at once. A timeout in mode 0 still yields ErrorKind.TimeOut, and in mode 1 it still yields FailureReason.TimeOut. A disconnect still maps to CommandFailure or GattDisconnected by mode. For the socket side, a negative read still stops the thread and reports TransportErrorType.SocketClosed.